When the player passes the last level of a game that has never been played before, the game is not reported as over right away. It should end as soon as that final level is passed, so the finish is handled correctly and not delayed or skipped.

The service picks the next level by first returning any LevelInfo in game.getLevels() whose getTotalCount() is 0. The current level's count only goes up later, in onLevelOver. So when the player has just passed a level that was never played before, that level still counts as unplayed. It gets picked again as the "next" level, and on the last level the game is probably not seen as over. My fix is to skip the current level when its gate is open and its info is the one being checked. Changing the count earlier would move bookkeeping that onLevelOver owns, so I don't want that. I also need a null check for the current level.

The test should fix the level list at three with GAME_LEVELS_COUNT. That matches the list the app saves after dropping levels that do not load, so the run is deterministic. Inside the loop it should assert that game().isOver() is true only once level 3 is finished, and false after level 2.